After restarting discovery, stale work from the previous session can still run alongside the new one. Newly appearing hosts can also have their devices registered while other code is iterating the shared device map. Restart should start cleanly with no leftover tasks, and device registration should be coordinated.

Today restart() only calls handler.shutdown() and then start(). The scheduledExecutor outlives the restart, so any periodic or delayed tasks the old handler queued on it keep firing after start() builds the new handler and channels. They can then act on closed channels or stale state. I'll call shutdownNow() on the executor first so pending tasks are dropped. After the handler shutdown I'll create a fresh single-thread scheduled executor so start() has a live scheduler. Reusing the old executor and cancelling futures one by one would mean tracking every future, and shutdownNow is simpler. I need to check whether the field is final and whether other code caches the executor reference.

When a new host appears, its devices go into the shared devices map inside a plain loop. I'll wrap that loop in synchronized(devices), probably to match other places that iterate or change devices under that lock, which still needs a look. A test should restart and assert that old tasks no longer run.